Error reporting and helper naming are inconsistent across the app. Caught exceptions go to NordeNoApplication through several differently named entry points: logError, reportException and reportError. The coroutine exception handler is also referred to under more than one name. On top of that, the notification scheduler, preference and expiry helpers do not follow the naming used by other helpers. The goal is one uniform logging entry point and consistent helper names everywhere, so call sites read alike and are easier to maintain.

In this app-state object, the catch blocks in generateAppStartParams, the mutex-guarded start-params block and initBaseServices all call NordeNoApplication.logError with a context string and false. initBaseServices also touches the NotificationScheduler object, alongside ShortcutHelper and UpdateHelper, to force its initialisation. Other callers reach the same failure path under different names, such as reportException, reportError and logError. The coroutine handler is also reached as coroutineExceptionHandler in one place and coroutineErrorHandler in another. I am standardising on NordeNoApplication.log(ex, context, false) and NordeNoApplication.exceptionHandler. The scheduler becomes NotificationSchedulerHelper, matching the other *Helper objects.

Here that means swapping the import and the bare reference in initBaseServices to NotificationSchedulerHelper, and switching the three catch blocks to log. The arguments stay exactly as they are, so the tag strings ("generateAppStartParams", mutexName, "initBaseServices") and the false flag do not change, and neither does the behaviour around them.

Call sites elsewhere move together. That covers MessagingService, the usage jobs, AdCache and NetworkWatcher, along with AppPreferences becoming PreferenceHelper and isExpired becoming isPastMillis. The definitions themselves in NordeNoApplication, the scheduler object and the extension still need a look to confirm they are renamed and not just aliased.

There is little to test beyond compilation. A check that a thrown exception inside initBaseServices still reaches the logger with the "initBaseServices" tag, and that the scheduler object still gets initialised, would pin the behaviour.